Fetching the list of people a note, note group, notebook, noteboard or whiteboard is shared with no longer fits the share screens. Results go back through user-fetch callbacks the screens no longer work with. Any answer from the server is treated as a list of users, even one with an error code. The note case also reports differently from the other four. I want every model type to hand the fetched users to the share screens the same way a share result arrives. Every failure should reach them too, with the server's code when there is one.

Today `getUsersForPrivateSharedNote` picks one of five `syncManager.getUsersFrom…SharedByMe` calls by model type. It passes a `handler` lambda that forwards `response.response` to `adapter?.onUsersFetched`. The note branch passes only the response, while the others also pass `modelId` and `modelType`. Every failure becomes `onUsersFetchError` with a `ToSyncActivity` constant: a missing token, a missing local model, an error callback or a thrown exception. The success lambda never looks at the response's own code. A 4xx body that reaches it is handed on as if it were a user list.

The neighbouring broker functions are moving to a different shape. The noteboard share now calls `syncManager` with `success`/`error` lambdas, and the shared-version download reports `adapter?.onFailure(error.code)`. The share screens probably now listen on `onShareSuccess` and `onFailure` only. I'll rename `handler` to `success` to match that sync API. I'll also report through those two callbacks. A user fetch then lands in the same place as a share result, and the screens store and list the users from there.

The five success lambdas would otherwise repeat the same logic. That logic is: check for 200 or 201, convert each user, switch to Main and call the adapter. I'll put it in one private suspend extension, `notifyUsersFetched`, taking a `UserListResponse`. Each branch then just calls it. Inside it I build the list before switching threads, using `ConversionExtension.toApiShareUser` per user. The older noteboard share code round-tripped through Json and gson and then cast, which I don't want to copy. If the code is anything other than 200 or 201, it calls `onFailure(response.code)`. This drops the inconsistency of the note branch. It also drops the `modelId`/`modelType` arguments, since `onShareSuccess` takes only the users.

On the error side, each `error` lambda becomes `withContext(Dispatchers.Main) { adapter?.onFailure(it.code) }`, so the server's code is kept. Paths with no server response pass `null`: the empty token, a missing note, notegroup or notebook, an empty noteboard `modelRemoteId`, an unresolved whiteboard id, and the catch block. This loses the separate "not authenticated" constant. Whether any screen relied on that distinction still needs a look. `onFailure` taking a nullable code is what the callers have to handle now.

There are edge cases. `response.users` can be null on a 2xx answer. I map that to an empty list rather than null, so the screen shows no collaborators instead of failing. `modelId` is nullable here, and `getWhiteBoardForId` needs a value. I'll guard the lookup with `modelId?.let`, so a missing id falls through to an empty `rId`. That case already reports a failure and returns before any request is sent. Callbacks keep running on the main thread, because the helper switches there itself.

Other implementers of the adapter interface may still override `onUsersFetched`/`onUsersFetchError`. Those should be checked and moved over. `ToSyncActivity` may lose users of its constants, and the new imports need to resolve. A test should pin down several things per model type. 200 and 201 with users reach `onShareSuccess` with the converted list. 200 with no users gives an empty list. A non-2xx code inside the success lambda reaches `onFailure` with that code. The error lambda passes its `code` through. The no-token, missing-model, whiteboard-without-id and exception paths each call `onFailure(null)` exactly once, on the main dispatcher.